The private method in CommandModificationPacketListener that handles a command-block edit is called MinecraftNativeCBfunction. The name is unclear and breaks Java naming conventions. It should get a descriptive, conventional name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when a player with the commandblock.modify permission sends the custom payload, the listener gets a PacketDataSerializer from the PacketPlayInCustomPayload. It passes that and the player's EntityPlayer handle to a synchronized private method. That method returns the command string, and when the string is non-null the player sees "Command set!". The method's name, MinecraftNativeCBfunction, says little about what it does and starts with a capital letter, which Java reserves by convention for types. Reading the call site, its job is to apply the payload to the command block and report the command. saveCommandBlock describes that.

This is a rename only. The signature stays the same: synchronized, private, returning String, taking the serializer and the EntityPlayer. So the one call site in the packet handler is the only reference to update. Because the method is private, nothing outside this class can call it. There is no behaviour to test beyond confirming the class still compiles and the call site resolves.